The multi-photo activity and its licence callback field now go by different names. This click listener still points at the old class and field, so the package no longer compiles. It should follow the renamed activity and keep the dialog's Retry and Buy behaviour as it is today.

Right now `MarketClickListener` keeps a `MultiFragmentActivity` and takes one in its constructor, where `licensed` and `withLicense` both start from the flag passed in. In `onClick`, when `licensed` is true it calls `activity.licenseChecker.checkAccess(activity.licenseCheckerCallback)`. Otherwise it starts an `ACTION_VIEW` intent for the store page built from `getPackageName()`. The activity type is now `MultiPhotoFragmentActivity` and its callback field is `licenseCallback`, so both the type and the field access fail to resolve.

I'm only updating the references. An alias class or a forwarding field would leave two names for the same activity, and the other helpers are moving straight to the new type anyway. That includes `ActivityWorkerRunnable`, `FinishClickListener`, `BitmapLoadTask`, `TitlePagerAdapter`, `LicenseCallback3` and the others. I'm keeping the constructor parameter name, so callers only see the type change. Whatever constructs this listener inside the activity probably still needs a look. A check should confirm that Retry passes the activity's `licenseCallback` to `checkAccess`, and that the other branch still opens the store intent with the package name.